The timer code for the three order pages is hard to read. Page 1 counts down, and pages 2 and 3 count up. Each one reads two values from stored preferences, steps them one tick, and formats them as "MMm SSs". The local variables are called Time1 and Time2, so a reader has to work out from the arithmetic which one holds minutes and which holds seconds. The padding and wraparound logic is easy to get wrong when those roles are unclear. The variables should say what they hold, and the countdown, count-up and display must behave exactly as they do now.

There are three Runnable bodies in this activity. Each is gated on loadLocale("Page") being "1", "2" or "3". Each parses two integers from stored keys: CounterTime1/CounterTime2, CounterTime3/CounterTime4, or CounterTime5/CounterTime6. On page 1 the second value is decremented. When it is already 0 the first value drops by one and the second resets to 59. On pages 2 and 3 the second value is incremented, and at 59 it rolls to 0 while the first value goes up by one. All three then pad each part to two digits and call Time.setText. The existing comments already describe the two values as minutes and seconds, for example "From 3:00 the next tick shows 2:59" and "0:59 becomes 1:00".

The problem is the names. Time1 and Time2 say nothing about their role. They also sit right next to a field called Time, which is the TextView being written to. That makes expressions like Time1 + "m " + Time2 + "s" look more muddled than they are. A reader checking whether the countdown borrows correctly, or whether the padding applies to the right value, has to translate the names every time.

I'm renaming the locals to minutes and seconds in all three blocks and leaving everything else alone. I could instead pull the repeated padding branches into a shared formatter, or replace them with String.format("%02dm %02ds"). The duplication does invite that. But it widens the change beyond a naming fix. String.format would also pick up the default locale's digits, which could change what some users see. A separate cleanup can handle the formatting. This step should not alter behaviour, so each comparison (>= 0, > 0, == 59, >= 10) and every string literal stays character for character the same.

The edge cases to keep unchanged are the ones the current code already handles. On page 1, when seconds is 0 the tick borrows a minute and shows 59. If minutes is already negative, the code falls into an else branch whose body isn't part of what I'm editing, so I'll leave it untouched. On pages 2 and 3, rolling from 59 to 0 increments minutes. Values at or above 10 are not padded and values below 10 get a leading "0". Minutes past 99 simply print wider. None of that moves.

There are a few things to watch while renaming. The names must not shadow anything the Runnables use later. Some code further down in these run methods probably writes the updated values back to the CounterTime keys. If it refers to Time1 or Time2, it has to be renamed too or it won't compile, so I'll read the rest of each block before finishing. The TextView field Time keeps its name, because it is used outside these blocks.

A test should pin the output strings at the boundaries. Page 1 from 3:00 should show "02m 59s". Page 1 from 4:08 should give "04m 07s". Pages 2 and 3 from 0:59 should show "01m 00s", and from 12:29 should show "12m 30s". Each check needs the right keys seeded for its page. That way the test shows the rename left both the tick arithmetic and the padding exactly as they were.